In the MDM proxy panel, an enrollment port of 0, which means "not set", currently shows up as a literal "0" in the field. It should appear blank instead. Several fields (check-in port, authentication and accounting server groups, device certificate) also need readable names so that they can be identified, for example in validation messages or lookups by name.

When the panel loads settings, it fills enrollPort by concatenating the value from getPortEnrollment().getValue() with an empty string, so an unset port shows as "0". The check-in port just below already treats 0 as "no port": if getCheckin() is 0, the field is left as it was. I want the enrollment field to match that intent. I'll build the string first and write an empty string when it equals "0". Comparing the string keeps the change small and avoids guessing the numeric type behind getValue(). It does mean that if saving reads a blank field back as something other than 0, the round trip changes. The save path probably needs a look to confirm that blank maps back to 0.

In the form setup, the check-in port, both server group pickers and the certificate field have no component names. I'll give each one a human-readable name with setName. My guess is that other code uses component names to label errors or to find fields, but I haven't confirmed that. A test should check two things: a 0 enrollment port loads as an empty field, and a nonzero port still shows its number.